The adapter that builds the compare rows in code uses bare numbers for layout and gravity values. The divider height is -1, and a row container's gravity is 17, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the standard named framework values instead, with no change to how anything looks or behaves.

In `addDivider`, the divider's `LinearLayout.LayoutParams` gets a width of 1dp through `AppUtils.dpToPx` and a height of -1. The comment above it explains that -1 means match-parent. Further down, where each image cell is wrapped in a `LinearLayout`, `setGravity(17)` is called, again with a comment spelling out that 17 is centre-horizontal plus centre-vertical. The values are correct. The problem is only that a reader has to trust the comments. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. Both are the framework's own names for exactly these values, so the rendered layout stays the same.

The gravity comment then adds nothing, so I'll drop it. I'll rewrite the divider comment so it no longer mentions -1. `ViewGroup.LayoutParams.WRAP_CONTENT` is already used in this file, so `ViewGroup` is probably imported. `Gravity` may not be, so I need to check for `android.view.Gravity` and add the import if it's missing. Width 0 with a weight elsewhere is a normal idiom, so I'll leave it. A behavioural test isn't really needed. If one is written, it should check that the divider's height is `MATCH_PARENT` and that the cell container's gravity equals `Gravity.CENTER`.